When a user is moved to another school, the persona picker opens with that school's only persona already chosen, but Save stays disabled. The user cannot confirm it. Save should be enabled whenever the chosen persona differs from the user's current one, including the preselected one.

Today the picker decides Save in two places, and neither matches what I want. On setup it always turns the validate button off. Later, onSelectionChanged enables it only when the selection is non-null and differs from initialPersona. So a persona that arrives preselected never enables Save, even when it is not the user's own. Picking the same row again probably triggers no selection change either. That is why the school-change flow gets stuck. The real question is whether the choice differs from the user's stored school_persona_id, not whether it differs from whatever was preselected.

I'll put the check in one helper. It reads the selected persona from the adapter and the user from controller.getUserSession(), and it runs both at setup and on every selection change. When there is no user, any non-null selection enables Save. The dev console test for changing school no longer needs to add a second persona and tap it. It should tap Save directly on the preselected persona and assert that school_id becomes 2 and school_persona_id becomes 3.